The Toutiao express ad download listener gets its start, start-check, finished and finished-check events, and decides whether to forward download updates, by reading sequence counters from general utility classes (StringUtil, ParsedConst, FunctionUtils). Those counters are not part of this listener, so a change made elsewhere can make the getters return null or silently skip onDownloadUpdate. The listener should depend only on guards that belong to the Toutiao network adapter. Those guards should always take the working path, so events are built and download progress is reported reliably.

Today each of these static helpers begins by reading an int. getFinishedCheckEvent, getStartEvent and getFinishedEvent read StringUtil.getSequence17(). notifyDownloadUpdate reads ParsedConst.getSequence22(), and getStartCheckEvent reads FunctionUtils.getSequence24(). Their doc comments say the check-event getters return null when the value is negative. getStartEvent and getFinishedEvent also return null on zero, and notifyDownloadUpdate skips the listener call when the value is negative. So whether the listener works depends on counters owned by unrelated utility classes, whose values I would have to trace through other code to trust.

I'll give the adapter its own guard classes in com.anythink.network.toutiao, each with a private constructor and a static getSequence() that returns 1. I keep three of them instead of one because the current code uses three separate sources. TTExpressEventGuard takes the place of getSequence17 for the three methods that shared it, TTStartEventGuard covers the start-check getter, and TTDownloadUpdateGuard covers the download-update call. This keeps the grouping if one path later needs to behave differently. I'm leaving the state-machine loop in each method alone and only changing where the sequence comes from. Every getter can then keep its existing condition.

The edge case to watch is the difference between "negative" and "zero or negative". The value 1 passes both, so all five methods take their working branch. The doc comments need to name the new guards. The old getSequence17/22/24 methods may still have other callers, so I should check before touching them and leave them in place here. Tests should check that all four event getters return a non-null ATEventInterface for a given native ad, and that notifyDownloadUpdate actually calls onDownloadUpdate on the listener with the byte counts and names it was given.